An open chat room drops messages it was already listing when any message arrives: history pulled in with a pull-down in a one-to-one room, or earlier group notes. The trigger can be a message of another chat or a burnt notice after a burn send. The room should keep the history it shows while chats update.

Today the incoming-message handler in CoreHolder posts two events after storing. On a burnt notice, it posts a ChatMsgUpdateEvent with type 5. On a normal message, it saves it and posts a ChatMsgUpdateEvent with type 1. Both branches then also post a RefreshChatEvent. BurnMsgPresenter does the same after a persisted send. The open room probably reacts to RefreshChatEvent by reloading its list. The reload likely covers only the newest window, so messages pulled in with a pull-down are lost. The reload fires for messages of unrelated chats too. The comment about reloading after the stored mark shows the refresh was there so an earlier reload could not bring back the unread burn copy. The ChatMsgUpdateEvent already carries the update, so I stop posting RefreshChatEvent in all three places. I still need to check that the room handles type 5 by removing the burnt message and type 2 by updating the sent one, so nothing stale remains.

The tests should pin this down. In a one-to-one room holding 65 rows after a pull-down, a message from a third account must leave all 65 rows in place. In a group room with 50 stored notes, a burn send and the burnt notice that follows must keep the 50 notes, and the read list must still show Olek as read.